The sport-detail timer ticks on a background thread while destroy() clears the detail domain on another thread. A tick that overlaps teardown can write to a domain that is being cleared, or post a time event after the card is gone. The pause flag may also not be seen promptly by the timer. Ticks and teardown need to stop interfering.

Today the TimerTask's run() checks !isPauseCountTime and detailDomain != null, increments countTime, and re-checks detailDomain before calling setTotalSeconds. It then posts the time event through EventBusHelper outside that inner check. destroy() nulls detailDomain and detailEntity and cancels the timer, with no coordination with the tick. A tick can pass the outer check, then destroy() nulls the field, and the tick still counts and posts an event for a dead card. The inner null re-check shows someone saw the race but only covered it partly. isPauseCountTime is a plain field read from the timer thread, so a pause set elsewhere may not be visible to it.

My plan is to run the tick body inside synchronized on the presenter instance and make destroy() synchronized on the same monitor. The check, the increment, setTotalSeconds and the event post then form one step that destroy() cannot split. Moving the post inside the null check means no event goes out once the domain is cleared. That makes the inner re-check redundant. Making the pause flag volatile is enough for visibility, since it is a single write. Cancelling the timer alone is not enough, because a run() that is already executing keeps going. Posting while holding the lock is acceptable only if subscribers never call back into destroy(), and that still needs a look. A test should call destroy() alongside ticks and assert that no event is posted, and no exception thrown, after destroy() returns.